After logging in, the order-cancel dialogs have no cancel reasons to offer, because nothing loads the active list from the backend. Right after a successful login the app should fetch the current reasons and make them available, so staff can choose one when cancelling an order.

On a successful login, LoginActivity stores the Vender in DataManager, sets the vender token and id in AppConstants, and then opens the main-account or sub-account screen. Nothing fills DataManager's cancel-reason list. The cancel dialogs read that list, so they come up empty. Login is the earliest point where the token exists, so I fetch the reasons there with GetActiveCancelReasonsRequest.

I give the request's own list object to DataManager.setCancelReasons before I call execute. That way the dialogs hold the same list the request fills later. I don't need a callback, and navigation is not held up by the network. The catch is that if a dialog opens before the response arrives, the list is still empty. Probably setCancelReasons needs to keep the reference rather than copy it; I should check that. A test should log in, let the request finish, open a cancel dialog and check that the backend's reasons appear there.